In the order list adapter, the price conversion and the child list height calculation use one-letter locals (m, s, i). A reader cannot tell that the total price arrives in cents and is shown in yuan, or that the integer is the combined height of the item rows. Please give these values meaningful names so the arithmetic reads clearly. Displayed prices and list heights must stay exactly as they are now.

In the getView path, the adapter parses getTotal_price() with Integer.parseInt into m. It divides by 100f into s, then rounds s*100 and divides by 100f to get f_money, which goes into text_order_total_price. The comment above already says the value is divided by 100 and shown with two decimals, but the names m and s don't carry that. I'll rename them to cents and yuan, since that matches the units the task describes. The round-trip through Math.round stays exactly as it is. The parse still throws on a non-integer string, and String.valueOf still drops trailing zeros, so 1250 still shows as 12.5. Changing the formatting would change visible output, and that is not what this is about.

In setAdapter, i is the item count times 82, and lvHeight adds 5 for each gap between items before converting from dip. I'll call i itemsHeight so the sum reads as rows plus separators. The only other change is its use in the lvHeight line. The constants, the dip conversion and the layout params all stay as they are. Both renames are local, so nothing outside these two methods needs to change. A check that 1999 still renders as 19.99 and 1250 as 12.5, and that the list height for a given item count stays the same, would be enough.